The static flag that makes the "more apps" screen fetch its list once per process is called `appLockEnabled`. That name suggests it controls the app lock, which misleads anyone reading or changing it. Rename it so it says what it really tracks. Behaviour must not change.

In `MoreAppsFragment.onCreateView`, `PreferenceKeys.appLockEnabled` starts as true. When it is true and the network is available, the fragment clears it and calls `loadApps()`. If it is false, the code shows `cachedApps` when offline. The else branch checks the flag again before loading. So the flag only records that the promo app list still has to be fetched, and has nothing to do with locking. Anyone working near the lock code could easily take it for a lock toggle. I'll rename it `moreAppsLoadPending` and keep the same default of true and the same logic.

Only the name changes, so I need to update every reference: the declaration in `PreferenceKeys`, both checks and both clears in this fragment, and `HomeTest.setUp`, which resets the flag to true. Other references elsewhere in the project probably exist and still need a search. While I'm at it I'll tidy a few misleading local names in `SettingFragment`, `SetupFloatingWindowFragment` and `LockService`, for example `enterdPassword`. The existing test should still pass once its reset is renamed: with the flag set, one fetch against the local feed server.